The continuous care appointment detail screen exposes its pickup code image, surcharge pay button, pay label, surcharge item list and surcharge total price under names that do not match the view ids used elsewhere in the app. The names are vague (priceText, payText, rvSurcharge), so it is unclear which view is which. This matters most next to the separate patient surcharge list. These views should be reachable under names that say what they hold and follow the app-wide id convention. Every screen that touches them must keep working: pay visibility, total price text and both lists.

Right now the appointment detail binding holds ivPickup, payButton, payText, rvSurcharge and priceText as public final fields. The constructor assigns each one in the same order it declares them. The implementation class then uses these fields. It clears the tags of payButton, payText and priceText on setup. It sets payButton and payText visible from showPayButtons. It formats the surcharge total with R.string.price_symbol_format, using priceText's resources, and writes the result into priceText. A comment there also says the formatted surcharge total "goes to priceText".

The trouble is the naming. These fields mirror the view ids in the layout, and the ids are loose. rvSurcharge sits right beside rvPatientSurcharge with no sign of how the two lists differ. priceText could be any price on a screen that already has payAmountText and a total price line. I want ivPickupCode, btnPaySurcharge, tvPay, recyclerViewSurchargeItem and tvSurchargeTotalPrice, so each name states its role.

The same clean-up touches other bindings, and some of them go the other way. ItemClinicBinding's tvPay becomes payButton, and its ivCheck becomes checkBox. The forum note binding moves from tv/iv prefixes to deleteView, lookAllView and tagView. So I am not applying one prefix rule everywhere. I am lining each field up with whatever id its layout now uses.

I am only renaming. The constructor keeps its parameter order and types, and the other fields stay as they are, such as codeBarrier, actionButton, statusLabel and detailBackground. That way callers that build the binding by position do not shift. The layout ids themselves have to change to match. In the implementation class, every use needs updating: the setTag calls, both setVisible calls, the setText for the total, the getResources lookup, and the stale comment. Every fragment or adapter that reads these fields by name will stop compiling until it is updated. That compile failure is useful, because it finds every caller for me. One thing to watch: tvPay and payButton now exist on two different bindings with opposite meanings. I will check each caller against the binding class it actually holds, and not fix them by search-and-replace.

A test should inflate the detail screen and check the following. All five renamed views resolve and are not null. Both btnPaySurcharge and tvPay follow showPayButtons, showing and hiding together. The formatted surcharge total appears in tvSurchargeTotalPrice. The surcharge header and the more button still react to the surcharge count. The surcharge item list and the patient surcharge list still bind to separate data.